The model classes that map the backend's app-details JSON, including the ad unit configuration, are annotated with an unclear short-named annotation imported from g.e.e.z.b rather than the standard Gson field-name annotation. The JSON keys should visibly and reliably bind to these fields, so that the ad settings, blocked info and server lists are populated from the response.

Today every field in Admobe carries @b("...") from g.e.e.z.b, with a key identical to its field name: admob_app_id, admob_banner_main, the interstitial and native-close units, admob_open_ad, admob_open_ad_time and the three *_type fields. It is unclear what that annotation is, and the same annotation appears in File, FileResopnse, AppDetailsResponse and Blocked. I am switching all of them to com.google.gson.annotations.SerializedName with the same key strings. That way the mapping is explicit and tied to Gson's own annotation, and it keeps working if field names are later changed. I am doing the whole model package together rather than only Admobe, since AppDetailsResponse also needs a Server model for its "free" list.

The key strings and field types stay exactly as they are. admob_open_ad_time stays a String, and AppOpenManager now reads that string and parses it as minutes. A non-numeric value would throw there, so the backend has to send plain digits. A test should deserialize a sample payload and check each Admobe field against its key.